The generated data-binding classes, including the toolbar binding, take their binding component as an unclearly named `e_2` type from `d.m`. That type does not fit the standard androidx data-binding API. These bindings should accept the regular androidx component type so they compile and interoperate with the library's own mapper and inflation paths.

ToolbarViewBinding has two constructors. The two-argument one passes the component to `mapBindings` with one slot and null INCLUDES and VIEW_IDS. The three-argument one hands the component to the ToolbarBaseBinding super constructor, with slot 0 cast as the Toolbar. Both are typed on `e_2`, and `e_2` is the only import tying this class to `d.m`. The fix is to type both constructors on `androidx.databinding.DataBindingComponent`. Java has no type alias, and keeping `e_2` as a wrapper or subclass would leave a parallel type for the library to convert. Nothing else in the class changes: slot count, tables and the tag reset stay as they are.

This only compiles if the callers agree on the type. ToolbarBaseBinding's constructor and whatever declares `mapBindings` probably also need to take DataBindingComponent, and I still need to check them. The sibling bindings and DataBinderMapperImpl have to move off `e_2` and `d_2` in the same step. A test should inflate the toolbar layout through the mapper and check it returns a ToolbarViewBinding whose `toolbar` is the root view.